On current Java runtimes, creating a DtpDate fails at once with a ClassCastException. The same failure occurs when resetting month, short month or weekday names to their defaults. Any code that builds or formats dates through this class is blocked, and that probably includes the compatibility runtime that now uses it. Construction and the three reset-to-default operations should work again on modern JVMs. The current names should still start as copies of the built-in defaults.

The month, short month and weekday name fields are initialised, and later reset in set12MonthNamesToDefault, set12ShortMonthNamesToDefault and set7DayNamesToDefault, by casting Arrays.asList(DEF_…).toArray() to String[]. That cast only worked while the list's no-argument toArray happened to hand back an array of the backing component type. Newer JDKs return a plain Object[] there, as the List contract says. So the cast throws, and because three of these calls sit in field initialisers, every constructor fails. The fix is to use the typed overload, toArray(new String[0]), which always yields a String[] and no longer needs the cast.

Cloning the DEF_ arrays directly would also work. Using the typed toArray keeps the existing wording and the "copy the defaults" intent with the smallest edit. Either way, the current arrays must stay separate copies so that later edits to the current names probably never leak into the defaults. With a zero-length argument, toArray still allocates a fresh array of the right size, and for an empty source it returns the argument itself, which is harmless. I should search the rest of the project for the same cast-on-toArray pattern. A test should construct a DtpDate on a modern JVM and check that the current month, short month and weekday names equal the defaults, both initially and after each reset. It should also check that changing the current names leaves the defaults unchanged.